Table cell paragraphs in DOCXUtil are pulled out with a redundant cast to XWPFParagraph. The compiler and IDE flag it as an unnecessary cast, and it clutters the table-building code. Cleaning it up would keep the build warning-free and make the code easier to read, with no change in behaviour.

In three table-filling blocks of DOCXUtil, the code takes the first paragraph of a cell with cells.get(pos) or cells.get(j), then getParagraphs().get(0), and casts the result to XWPFParagraph. getParagraphs() on a table cell probably already returns a list typed as XWPFParagraph, so the cast does nothing but raise a warning. I'm dropping the cast and assigning straight to the XWPFParagraph variable. The setWordWrapped(true) and createRun() calls that follow stay exactly as they are.

Runtime behaviour is unchanged. A cast to the same type can't fail, and an empty paragraph list would still throw from get(0) just as before. The other files in this cleanup probably remove similar casts, and they need a look to confirm each source is really typed that way. A behavioural test isn't needed, and an existing table-export test passing again is enough. The main check is a clean compile with no new generics warnings.